The cache that turns map tiles into administrative place names should ask Overpass only within the same request budget the rest of the app uses. It should honour an active cooldown and back off when the server says it is busy. Each request should identify the app with its User-Agent and allow enough time for Overpass to answer. The cache should keep its names in one stored file. Names left by earlier versions in per-tile files should be folded into that file. A file that cannot be read or written should be logged and should not break lookups.

Today AdminBoundaryCache takes a LaunchConfig and a FeatureFlag object and checks the flag with featureFlag.get() before going to the network. The lookup path already has the shape I want. It answers from the in-memory entries under the lock, returns null when network use is not allowed or the flag is off, and it calls fetchBoundaryJson on Dispatchers.IO and caches nothing when the fetch fails. The save path already snapshots entries into a tree and calls writeStorage. What the cache lacks is a direct tie to the shared Overpass budget and its HTTP client, plus storage helpers that live with it and log their failures.

I am replacing the constructor dependencies with an overpass value and a plain () -> Boolean for the flag. Per the doc comment I am writing, overpass's first element supplies the endpoint and its second is the RateLimiter. Reading the endpoint through a function on every fetch means a changed server setting applies to the next lookup without rebuilding the cache. The RateLimiter already does what the budget needs. tryAcquire refuses during a cooldown, and taking the last slot starts one. post cools down one window on 429, 503 or 504 and returns null on errors. So the cache can simply return whatever post gives it. I could have built the request here with its own OkHttp call, but that would skip the budget the other Overpass users share. The HTTP client is lazy, using LazyInitializer kind 23. That gives it the app's User-Agent and a 90-second read timeout, longer than the query's own [timeout:25]. It is only built on the first lookup that calls fetchBoundaryJson, even if the budget then refuses that request. The casts on overpass's parts are unclear, and callers must hand in the right shapes.

The query asks is_in for the tile's centre, not for the tapped point, because the answer is stored for the whole tile. I take the centre from tile.x + 0.5 and tile.y + 0.5 through MapUtils. The coordinates are formatted with Locale.ROOT. Under a locale with comma decimals, plain String.format would produce a coordinate Overpass cannot parse.

For storage, loadStorage decodes the stored file with BoundaryTree.serializer() and folds each (x, y, names) into entries through packKey. A decode failure is logged under FoggyGeocode and leaves the map as it was, so the cache just refetches. It then imports the legacy per-tile data from indexFile and dataFile through importLegacy and parseBoundaries. If either import yields anything, dirty is set so ensureLoaded writes the merged names out. writeStorage catches and logs a failed write. The names stay in memory with dirty already cleared, so they go out with the next change. deleteStorage removes the stored file and both legacy locations recursively. The tree type is now BoundaryTree, so the fromEntries call in the save path changes with it.

Beyond this class, every place that constructs AdminBoundaryCache needs the new arguments: the endpoint supplier paired with the shared RateLimiter, and a flag lambda. Any remaining references to TreeBuilder elsewhere probably need the same rename, and I still need to check that.

Tests should pin down several behaviours. A lookup with the flag off, or with allowNetwork false, returns null and never touches the limiter. When the limiter is in cooldown the result is null and nothing is cached, so a later lookup retries. The centre coordinates format with a dot under a comma-decimal default locale. A corrupt stored file loads as empty without throwing. Legacy files that contribute entries mark the cache dirty, so the merged result is written.